Several Compose-based classes in this code still refer to the modifier and measure-policy types by opaque names (t1.j_2, t1.j_2.a_2, r2.z0_2). Readers can't tell at a glance that these are Compose's Modifier and MeasurePolicy. I want them referenced by their real androidx.compose.ui names so the code reads as ordinary Compose code.

In FilterLabelLambda, the composable body stores the result of e0.l_2.d(t1.d_2.a_2.e, false) in a variable typed r2.z0_2. It takes the companion t1.j_2.a_2.b and passes it through t1.i_2.c to get a t1.j_2. The variable names already call these a measure policy, a modifier companion and a modifier, but the types don't say so. I'm switching the declared types to androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and Modifier.a_2. The import of r2.z0_2 becomes an import of MeasurePolicy. I'm keeping fully qualified names for Modifier here, which matches how several of the Bets*Lambda classes spell it.

This only renames types. The calls, arguments and control flow stay the same, including the throw-null branch. The same rename has to reach everything else that uses t1.j_2: the LazyGrid composables, the Bets lambdas, HeaderItemRenderer, ComposableInvoker and others. I still need to check that e0.l_2.d and t1.i_2.c declare the new types so everything compiles. A test would just confirm the build and that the filter label renders unchanged.